The composable that renders search results is named searchResultView. That name breaks the PascalCase convention followed by its sibling composables such as TopicsTabContent. It should be called SearchResults, so composable names stay consistent and easy to find. The restart path must still re-invoke the right function.

TopicContentLambda is a restart lambda. For mode 0 it re-invokes TopicsTabContent. Any other mode goes through the default branch and calls ScreenComposables.searchResultView with the updated changed flags, this.flags, the composer, the modifier, items, onClick and content. The class doc comment also names searchResultView for mode 1. Once the composable is renamed to SearchResults, this call site and the comment are stale. The call would no longer resolve, and the comment would point at a function that doesn't exist.

I'll keep the argument list and order exactly as it is, including updateChangedFlags(this.changed | 1), and only swap the callee name, so restart behaviour stays the same. The declaration in ScreenComposables and any other callers probably need the same rename. That still needs a look, since the class itself doesn't show them. A test should check that recomposing through mode 1 still renders the search results with the same items and click handler.